The Nuage VSP element client is full of explicit casts such as (String) on every attribute read from a VSP object and on lookups of field values by external UUID. Reading values from VSP objects now gives back the type the caller asks for, so these casts are noise. They clutter the stale floating-IP cleanup and the domain-template checks, and they invite unchecked-cast warnings. Please drop the redundant casts across the client code so call sites read cleanly. Behaviour must stay exactly as it is: the same values are read, compared and passed on.

Today the element client reads values out of NuageVspObject instances and casts each one by hand. In the stale floating-IP cleanup it casts the floating IP address to String. It casts the vport's floating-IP id before comparing it with StringUtils.equals, and it casts the vport id before calling updateVPortWithFloatingIPId with null. The domain router's id is cast before deleteVM. The template id that findFieldValueByExternalUuid returns is cast in two places: in usesPreconfiguredDomainTemplate and in the VPC deletion path.

These casts add nothing if the accessors return a type inferred from the call site. The same cleanup is happening in the API client, the ACL client and the 5.0 ACL client, so I take it that NuageVspObject.get and findFieldValueByExternalUuid now return a generic value whose type is inferred. I still need to confirm their signatures before relying on that. If either one still returns Object, removing the cast would not compile, and that would show up at once.

I am only removing casts and not putting typed helpers such as getString on the object. The generic accessor already expresses the intent, and the other files take the same approach, so this keeps things consistent. Wrapping every read in a new helper would also touch far more code than this needs.

Runtime behaviour does not change. Under an inferred generic return, the compiler still inserts a checkcast at the assignment or argument site. A value that is not a String still fails with ClassCastException, just as it did under the explicit cast. The one place to think about is the StringUtils.equals argument. Here the inferred target becomes the parameter type, probably CharSequence, instead of String. Any String value still satisfies it, and a null still compares as before. A null from get still flows through as null into the vport id, the VM id and the template id, as it does today. Nothing here adds or removes a null check.

In this file the work is limited to the six cast sites. The logic around them stays exactly the same: the external-ID matching after the first colon, detaching vports before the FIP delete, the domain-template comparison, and the VR deletion loop. The parallel edits elsewhere belong with this: the API client, the ACL clients and the IntCodedEnumTypeAdapter's redundant IntCodedEnum casts. I should also grep for any remaining casts on get that the sweep missed.

For tests, the main check is that the module compiles without new unchecked warnings at these sites. The existing behaviour should hold. Stale FIP cleanup should still detach only the vports whose floating-IP id equals the stale FIP id, and then delete the FIP. usesPreconfiguredDomainTemplate should still return true only when the network's template id matches the named template. VPC deletion should still delete each VR found by UUID. A test should also confirm that a null attribute value still moves through the vport comparison without throwing.